The local MQTT broker connection answers QoS 2 publishes with a PUBACK, but the protocol calls for a PUBREC. Clients waiting on the QoS 2 handshake never get the reply they expect. A keep-alive of 0 is also mishandled: it should turn the keep-alive off, yet today it makes the timeout fire immediately and drops the client. Both behaviours should follow the MQTT spec.

In the publish handler, the check `publish.getQos() >= 1` sends an MqttPuback for both QoS 1 and QoS 2, and the comment states this as intended. Under MQTT, QoS 2 starts a four-step exchange whose first reply from the receiver is PUBREC. A PUBACK for QoS 2 is wrong. I'll split the branch: QoS 1 keeps the PUBACK, and QoS 2 sends an MqttPubRec carrying the same message id. QoS 0 still gets no reply. I still need to check that MqttPubRec exists in the message classes and that the incoming PUBREL is dispatched to something that answers with PUBCOMP. If it isn't, the handshake stalls one step later.

In the keep-alive rescheduling, the old task is cancelled and a new task is scheduled after keepAlive × 1000 × 2.5 ms. The existing comment admits that 0 gives a delay of 0, so the timeout fires at once. The spec says 0 disables keep-alive. After cancelling the previous task I'll return early when keepAlive is 0, so no task is created and mKeepAliveTimerTask stays null. The publish path already checks for a timer task before rescheduling, so it probably copes with null, but that is worth a look. Tests should cover three things: QoS 1 produces a PUBACK, QoS 2 produces a PUBREC with the matching id, and a connection with keepAlive 0 is not timed out.